In TaskRunnable, several local variables and constructor parameters are named after the wrong class or are too generic. A DemoActivity is called `mainActivity`, a ScanActivity cast is also called `mainActivity`, and a Disposable parameter is called `obj`. Someone reading a `run` case or a constructor can easily take the target for a MainActivity when it is not one. I'd like each name to reflect the type it actually holds, so the dispatch-by-kind code is easier to follow and review. Behaviour must not change at all.

TaskRunnable holds a `kind` and an untyped `target`. `run` switches on `kind` and casts `target` to the right class. The constructor that takes a DemoActivity (kind 5) names its parameter `mainActivity`, and a separate constructor takes a real MainActivity. Case 5 casts to DemoActivity and then writes `mainActivity.tracer1Found`, `mainActivity.binding...` and `mainActivity.runOnUiThread(...)`. Case 7 casts to ScanActivity and calls that `mainActivity` too. The Disposable constructor (kind 9) uses `obj`. None of this is a bug, but in case 5 the names suggest MainActivity's fields are being reset when they are not.

My plan is to rename each binding to match its declared type. That means `demoActivity` in the kind-5 constructor and in case 5, `scanActivity` in case 7, and `disposable` in the kind-9 constructor. I'm keeping the class shape as it is, with the kind codes and the single Object target. Splitting it into typed runnables would make the types clearer, but it touches every caller and goes well beyond a naming fix. Every rename stays inside a constructor or a case block, so nothing can shadow anything else. The kind values and the order of statements in case 5 stay the same: the tracer1Found reset and image reset still happen before ScreenTaskRunnable is posted. ActionDispatcher has the same `mainActivity` naming for its DemoActivity and BarcodeScannerActivity targets, so I'm renaming those alongside for consistency.

This needs no new test, because parameter and local names are invisible at runtime. A clean compile plus the existing behaviour of cases 5 and 7 is enough to confirm that nothing moved.